The car card preview no longer compiles. It still calls the old lowercase car line item helper, which takes parameters like iconRes, calculatedPrice, numberOfSeats, partnerCar and loadState, and it uses the old Pill.PillState. The sample card should render through the current composable and its current parameters so previews build again and stay useful.

This preview object renders one sample card with a price of 375, an estimate of 200, four seats and two pills. It targets a carTypeLineItem signature that no longer matches the real composable. The booking screen's CarTypeLineItem takes title, subtitle, serviceLogoDrawable, finalPrice, fullPrice, pills, capacity, selected, enabled and spinnerState. I'm making that function internal rather than private so the preview can reach it. The option list in the selection card is being moved to the same names.

I'll map the arguments across. The icon goes to serviceLogoDrawable. The 375 and 200 keep the same pairing and go to finalPrice and fullPrice. Seats become capacity. loadState becomes spinnerState and stays LoadState.IDLE. The pill state enum is now referenced as Pill.State.

The one change in meaning is partnerCar = false. I'll express it as enabled = true and update the comment to match. The card should show as a normal, selectable car. I should check that enabled really is the replacement for partnerCar. footerSubtitle has a null default, so I can leave it out. The test is simply that the preview compiles and renders the same idle, unselected card.